The description activities still cast the results of findViewById to AdView and TextView. Newer Android SDKs make findViewById generic, which makes these casts redundant and draws lint warnings. Clean them up so the code reads simply and builds without the noise, with no change in behaviour.

In onCreate, ActivityDes3 looks up adView and textView3 with findViewById and casts each result by hand, to AdView and TextView. ActivityDes2 does the same for adView and textView2. With a compile SDK where findViewById is a generic method, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I drop the cast in both lookups in each activity and leave everything else alone: the ad request, the ScrollingMovementMethod setup and the link handling.

The change relies on the project compiling against an SDK level with the generic signature. That probably holds, given the warnings, but I should confirm it in the build configuration. The inferred type matches the declared field types, so runtime behaviour does not change. A wrong view type would still fail at runtime, just as the cast did. Beyond a clean build, no specific test is needed. A smoke launch of each description screen would confirm the ad loads and the text scrolls.